The generated binding class for the snackbar layout, and its siblings, call the data binding base class through one-letter names (n, s, q, o, h). The same letter means different things in different files: q requests a rebind here but is the field-change hook elsewhere. The classes should use the data binding library's own method names so they are readable and consistent across every binding.

Today GardopsSnackbarBindingImpl builds its bindings array with ViewDataBinding.n(...) and tags the root with s(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). It overrides o(...) to always return false and h() to clear the dirty flags. Some of the sibling classes do the same work with other letters: p for the mapping call, x for the root tag, s for the rebind request, q for the field-change hook. One letter maps to different roles depending on the file, so nobody can read these classes side by side, and the @Override methods are only correct if the base class really declares those letters. I want every call and override named for its role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the library's ViewDataBinding uses, so I would rather use them than add a local alias layer.

Nothing about behaviour should change. The slot count stays 4 here, setRootTag still runs before invalidateAll, the dirty-flag handling is untouched, and onFieldChange still returns false. Every binding class that subclasses ViewDataBinding needs the same renaming, including ones I haven't opened yet. I should also check whether anything else calls these letters, since a stray caller would then fail to compile. A test should inflate each layout, check that the root view carries the binding tag, and check that executePendingBindings leaves the dirty flags at zero.